In RuntimeNavigatorUtil, several callback parameters and locals carry meaningless names: arg1 and arg2 on the onException callbacks, and str and str2 for the corp and app ids captured before the virtual-org RPC. A reader cannot tell at a glance which value is the failure reason, which is the throwable, or which string is the corp id and which the app id. This makes the failure-logging and RPC-request code harder to follow and easier to get wrong. The wanted outcome is descriptive names throughout, with no change in behaviour. The same cleanup is going on in other classes.

The file has three anonymous callbacks with placeholder parameter names. The two-argument onException in the webview debug-script preparation passes code and arg1 to AppLinkUtil.trace under the label " reason=". So arg1 is the failure reason and the log text already says so. The two three-argument onException overrides in the sync and async getAppInfo RPC callbacks take errorCode, arg1 and arg2. They log only errorCode, and the sync one also counts down the latch. In the virtual-org lookup, corpId and appId are copied into final locals str and str2. These locals then fill MicroAppInfoRequestModel and are passed to asynRpcGetAppInfo or syncRpcGetAppInfo, depending on whether a cache entry exists. With names like str and str2, a swapped argument at those call sites would be hard to spot.

My plan is a pure rename. arg1 becomes reason, matching the existing log label and the code/reason convention used in the other classes being cleaned up. arg2 becomes throwable, since that is its declared type. str and str2 become requestCorpId and requestAppId. These names keep the locals distinct from the corpId and appId variables they copy, and they say the values are for the request. I keep the copies rather than using corpId and appId directly. The copies are final and sit next to anonymous-class code, and removing them would be a structural change that needs its own look at whether the originals are effectively final. That is outside a rename.

Edge cases are limited to name clashes. In the RPC callbacks the new name throwable must not shadow anything the body uses. The bodies use only errorCode and countDownLatch, so that is fine. In the virtual-org block, the catch variable is throwable2, so it does not clash with anything I introduce. requestCorpId and requestAppId must not collide with other locals in that method, and I should check the whole method body before settling on them. Every use of str and str2 needs updating: the request model assignments, the TextUtils.isEmpty check on the app id, and both RPC calls. Missing one would fail to compile rather than misbehave, which makes this safe to do by hand.

There is no new behaviour to test. Overrides are matched by parameter types, not names, so the method signatures are unaffected. A regression check should confirm three things. The virtual-org request still carries the given corp id, and a parsed app id only when the app id is non-empty. The cache-hit path still takes the async call and the cache-miss path the sync call. The debug-script failure path still opens the page with the bundle's "url" value.